The app-chooser activity has accumulated dead and redundant code that draws compiler or lint warnings. There is a needless cast of the list's adapter and an unused android.widget.Adapter import. A temporary holds only Activity.RESULT_OK. The search submit handler builds a string it never uses. Clear this up without changing what the screen does, in line with the same cleanup elsewhere in the project.

In the item click handler, the code casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns an Adapter subtype, so the cast is redundant, and it is the only reason the android.widget.Adapter import exists. I drop both and cast the result of getItem straight to Choose_app_row_bean. The position still refers to the filtered list, as the existing comment says, because the item still comes from the adapter. The local return_val only ever holds Activity.RESULT_OK, so I pass the constant directly to setResult. The intent extra "info_app" and the call to finish() stay as they are.

In onQueryTextSubmit, new_query replaces double quotes with single quotes but is never read, and the method returns false either way, so removing it changes nothing. I'll apply the same pattern to the bookmark chooser, which has an identical cast and temporary. Nothing here needs a behavioural test. The check is that the code compiles without the import and that tapping a row still returns RESULT_OK with the chosen ActivityInfo.